When the last page of a paged playlist finishes loading, the list removes its loading footer. That removal happens while the list is in the middle of laying out, and the next draw then breaks. The footer should go away cleanly, with the list drawing normally afterward.

Right now `onScroll` checks whether `fragment.playlistTotal` is non-zero and equal to `totalItemCount - 1`, meaning every row is loaded and only the footer is extra. When that holds, it calls `removeFooterView` immediately. The list invokes this scroll callback during its own layout pass. Changing the adapter's footer set at that point leaves the list's state inconsistent, so the following draw fails. A guard flag would not help, because the problem is timing, not repeated calls. What I want is to push the removal onto `playlistList.post(...)` so it runs once layout has finished.

The same pattern exists in `VideoScrollListener` and `YoutubeSearchPage`, so those get the same change. `requestFocusFromTouch` stays synchronous. Since the footer lingers until the posted runnable runs, `onScroll` can probably match the condition again and post a second removal. Removing a footer that is already gone should be harmless, but I still need to check that. A test should reach the full-total condition and confirm that the footer disappears and the list redraws without error.